The foreground-notification setup in DaemonService names its click intent `intent1`, and OpenBoxService does the same. The name says nothing about the intent's role, so the code is harder to read. The goal is a descriptive name in both services, with behaviour left exactly as it is.

In DaemonService's notification setup, the intent aimed at NotificationClickReceiver is stored in `intent1`. It is then wrapped by `PendingIntent.getBroadcast`, using the current time cast to int as the request code and `FLAG_UPDATE_CURRENT`. The generic name hides that this intent is what fires when the user taps the "back to room" notification. I am renaming it `clickIntent`. I am not inlining it into the `getBroadcast` call, because the separate local keeps that long call readable and leaves space for the existing comment about the request code.

The rename touches only the declaration and its single use. The request code, the flags, the receiver class, the content intent and the channel handling all stay the same. OpenBoxService has the same `intent1` pattern for BoxNotificationClickReceiver, so I am renaming it there too for consistency. Its fixed request code of 255 and its foreground id of 101 stay untouched. No test needs to change, but a build should confirm that no other reference to `intent1` is left behind in either service.